The deep-link test only covers a custom-scheme link handed straight to the home screen. It does not check that a browsable https link to a goods-detail page actually resolves to the in-app web page. A user tapping such a link must land on that H5 route, with back navigating inside the page.

The test `aDeepLinkOpensItsH5RouteAndBackGoesBackInThePage` builds an ACTION_VIEW intent with a custom-scheme goodsDetail URI and passes it to `home(...)`. It then checks that the web page loads the hash route `#/goodsDetail?goodsId=2001` and that back stays inside the page. Because the intent goes straight in, the test never asks whether the system would route such a link to our app at all. A matching intent filter could be missing and the test would still pass.

I want the test to use the link users really tap: an https URL on the H5 host with CATEGORY_BROWSABLE. Before driving `home`, it should assert that `packageManager.resolveActivity` with MATCH_DEFAULT_ONLY resolves that intent to `WebActivity`. The rest of the test stays as it is, including the expected hash-routed URL and the back-in-page history check. For this to pass, the manifest probably needs a browsable https intent filter on `WebActivity` for that host and path. I still need to check that, and that the app's URL mapping turns an https path into the same hash route it produced for the custom scheme.